The accessors on the CurveGraph base class are getting clearer names. The one for the owning curve unit becomes getParentUnit, and the one for the scale list becomes getCurveScaleList. Sibling graphs such as TechGraph, FiveDayFenshiGraph, PIPKlineGraph and KCBPanHouWeiTuoQuShiGraph are moving to the new names. BidGraph still calls the old accessors, so it no longer builds against the base class. BidGraph should use the new names and keep exactly the same behaviour: scale refresh, axis layout, icon download, the market-id check and the click statistic.

BidGraph reaches into its parent graph class in a few places. When drawing, it fetches the curve scales and, if the list is non-null, calls refreshScale on each entry. When laying out axes, it returns early if mWidth or mHeight is not positive, then takes the owning CurveUnit and reads its getAixsPosList and getCurveObj. When an icon bitmap is missing or recycled from the BitmapCacheManager cache, it builds a DownloadModel from the unit's mPageKey and mCurrentTechId. The icon check reads the market id from the unit's stock info. The "more" click sends a CBAS event with that same stock info before calling handleTeachingClick.

Every one of those accesses goes through the base-class accessors being renamed. The old getUnit and getCurveScales calls therefore have to move to getParentUnit and getCurveScaleList. The sibling subclasses make the same switch. Some of them also pick up other renamed base methods, such as drawGridAndScales, drawCursorAndFloaters, isDrawLineMode and drawScreenSwitchButton. None of those appear in BidGraph, so only the two accessors matter here. I could keep the old names alive as forwarding aliases in the base class. That would leave two names for the same thing, and the rename is meant to end that ambiguity, so I'll update the call sites directly.

This is a pure rename, so nothing about control flow should change. The PatchProxy early returns stay as they are. So do the size guard and the null check on the scale list. The market id comparison keeps its rule: only the four listed ids enable the icon, and null yields false. BidGraph never null-checks the unit before dereferencing it, and I won't add checks that alter behaviour in a rename. Whether getParentUnit can ever return null still needs a look in the base class. Any other BidGraph call sites or subclasses of it that use the old names probably need the same update.

The first test is that the project builds with no remaining references to the old accessors from BidGraph. Beyond that, a test should pin down that the icon check still returns true for the enabled market ids and false for other ids and null. It should also check that a missing bitmap produces a DownloadModel carrying the unit's page key and tech id, and that the click statistic still gets the unit's stock info.